The body temperature chart pairs each reading with the wrong timestamp. The readings are put in oldest-first order for display, but the time labels stay newest-first, so each point carries the time of the reading opposite it. The labels need to follow the same order as the readings.

Right now, when floatData has entries, resultData is filled in reverse so the chart runs oldest to newest, e.g. [37.1, 36.5] becomes [36.5, 37.1]. timeArray is left in match order, which is newest first. The comment even says it is not reversed. So index i of resultData and index i of timeArray point to different records, and every point except the middle one of an odd-length list is labelled with the wrong time. The fix is to reverse timeArray inside the same loop with the same index expression, floatData.length - 1 - i. That keeps the two arrays aligned by construction. A separate reversal somewhere else could drift out of step.

I keep the original array in a local, matchTimeArray, and allocate a new timeArray sized to floatData.length. This assumes matchTimeArray is at least that long. That probably holds if both arrays come from the same matched records, but I should check where they are built. When floatData is null or empty, timeArray stays as it is. I also update the comment. A test should feed two or three records newest-first and check that each value and its time end up at the same index.